The on-device launch settings UI for QNX carries clutter that the compiler and code readers trip over. `createRemainingFields` keeps a second local name for `enablingComposite` that adds nothing. The captive-runtime check casts the SDK's bar packager to `AirBarPackagerTool`, with a comment warning that any other packager throws `ClassCastException`. The QNX examples wizard has a similar cast of its structure provider. I want these redundant aliases and casts gone, leaving the UI behaving exactly as it does today, so that the code is easier to read and stops raising unnecessary-cast warnings.

In `createRemainingFields`, the method builds an `EnablingCompositeGroup`, stores it in the field `enablingComposite`, and immediately copies it into a local `Composite composite`. Every child widget hangs off that local: the device `ComboViewer`'s `Combo`, the configure button, `captiveRuntimeButton`, the debug-only `installAndLaunchButton`, the packaging `Link`, and `onDeviceComposite`. The same local also receives the layout data and the two-column `GridLayout`. The local never points at anything other than the field, so it is just a second name for one object. A reader has to confirm that before trusting that the children really land in the enabling group.

The simplest fix is to drop the local and use `enablingComposite` directly everywhere. The parent object is the same, so the widget tree, grid spans, margins and creation order stay identical. The `gridData` local is reused many times for different widgets, and I leave it alone.

The second spot is in the captive-runtime update. The code currently casts `sdk.getBarPackager()` to `AirBarPackagerTool`, and a comment admits that a different packager type would fail at runtime. I want to assign the result straight to an `AirBarPackagerTool` variable and drop both the cast and the comment. That only compiles if the declared return type of `getBarPackager()` is already `AirBarPackagerTool` or narrower. It probably is, since the cast now reads as redundant, but I need to check the SDK type's signature before relying on it. If the return type is broader, removing the cast is wrong and the comment's warning still applies. After the change, `supportsCaptiveRuntime()` is called the same way and the disable-and-deselect branch for `captiveRuntimeButton` stays the same.

The examples wizard has the same kind of redundant cast. `QnxExamplesNewWizard` casts `structureProvider` to `IImportStructureProvider` when building the `ImportOperation`. I drop that cast together with the import it needed. The variable must already satisfy the parameter type for this to compile, and I should confirm that against the `ZipLeveledStructureProvider` type the wizard uses. The calls to `setStrip` and `getRoot` and the overwrite query stay as they are.

For edge cases, the debug-only branch matters. `installAndLaunchButton` is created only when the launch mode resolves to `LaunchMode.DEBUG`, and that condition stays the same. The only thing that changes there is how the parent is named. The early `return` before the packager lookup also stays, so the packager code still only runs on the path it runs on today.

Because nothing is meant to change behaviour, a test should check that the widget structure is the same as before. After `createRemainingFields` runs, the children of `enablingComposite` should be, in order, the combo, the configure button, the captive-runtime checkbox, the install-and-launch checkbox (debug mode only), the link, and the on-device composite, with a two-column layout and zero margins. A second check should cover the captive-runtime path with a packager that does not support captive runtime, asserting that the checkbox ends up disabled and unselected. Beyond that, the clean compile without unnecessary-cast warnings is the main proof for this tidy-up.